Some interstitial channels do not report every load outcome to the caller. An AdView adapter with no key in the config asks for nothing and says nothing, and a later reload that gets no fill is not reported either. A successful Vungle interstitial load never reports that it is ready. Every load should report either a success or a failure, so callers are not left waiting.

The interstitial channel test currently expects an AdView adapter with an empty config to produce "error 2, result 1, error 2, event 4, event 0". No result comes from the first keyless reload, so the caller is never told that the request failed. The expectation for Vungle is "error 2, event 4, event 0". The ready state is reached, but no "result 1" is sent before the show events. I read "result 1" as loaded and "result 0" as failed or no fill, which fits how the events line up. In both cases the adapter drops the load callback on one path, and callers that wait for it hang.

I'll make the keyless AdView reload report "result 0" at once, and make Vungle send "result 1" when the interstitial becomes ready. Vungle has one SDK for both video and interstitial, so readiness must be tracked per placement. A failed interstitial load must not clear a ready video, and each should report on its own. One tricky AdView case: when a second adapter instance hands the SDK another key ("k2"), the first instance's next request gets nothing. That is a no-fill and must also reach the caller as "result 0", not vanish. The tests should pin down the full ordered event list for both channels, including the trailing "result 0" after the second key is handed over.